The pregnancy-test camera screen has three problems. On devices whose back camera does not list auto focus, pressing the shutter does nothing, so those users cannot take a picture at all. If opening the camera fails partway through setup, the screen closes but the camera may stay held, so other apps or a retry cannot use it. If processing a captured photo fails, the preview freezes and the user gets no message. I want capture to work whenever a camera is open, setup failures to release the camera, and processing failures to recover with an error message.

Right now `openCamera` declares `openedCamera` as a local `val` inside the `try`. `Camera.open` can throw, but so can `setCameraDisplayOrientation` and the preview setup that follows. If one of those later steps throws, the catch block only prints the stack trace, shows `period_input_menu_camera_error` and calls `finish()`. The opened camera is never released, and the preview surface may still point at it. I'll move the variable above the `try` as a nullable `var`. In the catch, if it is non-null, I'll clear the surface with `binding!!.cameraPreiviewSurf.setCamera(null)` and then call `release()`. Clearing the surface first means nothing touches a released camera. The `camera` field is still assigned only on success, so it stays null on failure, as before.

In `capturePicture`, the gate is `isAutoFocusSupported()`. That ties the ability to take a picture to a focus feature the picture does not need. I'll gate on `camera != null` instead, so devices without `FOCUS_MODE_AUTO` can still shoot. I'll leave the auto-focus helper alone, because other code probably still uses it for focusing, and that needs a look. The inner null check becomes redundant, but it does no harm.

Inside the `takePicture` callback, the decode, crop and encode path can throw. Today that only logs. After `takePicture` the preview is stopped, so the screen stays frozen. On failure I'll call `camera?.startPreview()` and show the same error toast, so the user can try again without leaving the screen.

Tests should check three things: capture fires on a camera without auto focus, an exception after `Camera.open` releases the camera, and a processing failure restarts the preview and shows the toast.